Opening a box set from the all-box-sets list does not give a usable page. The box set screen's list never gets its layout manager, adapter or decorations, so the hero, list title, episodes and related box sets do not appear. Its share menu delegate is also never provided. The all-episodes tab on the box set video page has the same empty list. A fan should be able to browse all box sets, open one, see its full content, and tap an episode to reach that video's page.

BoxsetScreenFragment declares `lateinit var menuDelegate: ShareMenuDelegate` without `@Inject`, so field injection never fills it. `getMenuDelegate()` would probably throw an uninitialized-property error the first time the menu is asked for. `bindViews()` only calls `super.bindViews()` and `setupToolbar()`. Nothing attaches a layout manager or adapter to `R.id.recycler_view`, so the diff results land on a list that is not set up to show anything.

The project already has `RecyclerViewConfiguration` in the common MVP package, so I'll follow that pattern instead of building a layout manager and adapter inside the fragment. I inject a `RecyclerViewConfiguration` next to an `@Inject`-annotated `menuDelegate`. In `bindViews()` I call `configure` on the recycler view found via `requireView()`. Keeping this in the DI module lets each screen supply its own adapter delegates and item decoration. The screen's Dagger module still needs a look to confirm it provides both the share menu delegate and a recycler configuration. BoxsetVideoAllEpisodesScreenFragment needs the same treatment. Its module has to provide a configuration and adapter delegates for video items and related box sets. That module should keep one presenter instance, so that list clicks reach the presenter the fragment attaches.

The test should drive the whole journey in the all-box-sets screen test. Launch `cfcapp://all-boxsets` and check for two box sets. Click the first one and assert a BoxsetScreenFragment whose list holds five items. Then click "Episode two: the cup" and assert it lands on BoxsetVideoScreenFragment, with "Episode one: pre-season" listed there.